The shared-preferences helper `DataHelper` (in `me.jessyan.art.utils`) stores and reads values through methods named `a` and `b`. Tests calling `DataHelper.a(...)` to set the member id or user code, or `DataHelper.b(...)` to read values back, are hard to read. Callers should use descriptive names that say what each call does.

Right now the tests switch the signed-in member by calling `DataHelper.a(context, "id", "10002")`. From its arguments, `a` probably stores a string under a key. In the same way, `DataHelper.b(context, "payPwd")` probably reads one back. The single-letter names hide this. A reader of MouthCarManagerActivityTest has to guess that the call before building the second `MouthCarManagerActivity` swaps the member so the empty-list text appears. The helper is named after what it does everywhere else, so its methods should be too: `putString` for the write and `getString` for the read.

I'm renaming the methods rather than adding wrappers next to them. Wrappers would leave two names for one behaviour. This means every caller has to move, and that includes the tests that use the fully qualified `me.jessyan.art.utils.DataHelper` and the app code that probably calls these methods as well. I still need to search the whole project for them. Behaviour must stay the same. The existing tests pin this down: the empty-list text "暂无数据\n点击下方“添加”按钮申请夜间包" must still appear for member 10002, and the stored `payPwd` must still read back as "246801".